When someone reviews a fill-in question in the error book, the app decides whether the user's answer is now right by looking only at the last blank. If the server says the answer was wrong but the last blank happens to match, the question is wrongly shown with the "now correct" notice, even when an earlier blank is wrong. A fill-in answer should count as right only when every blank matches one of its accepted options. This matters because users would otherwise see mistakes marked as fixed.

In YQMistakeExplainDetailActivity, the marking loop walks the rows of the expected answer, one row per blank. Each pass calls matchesAnyOption on that row and the user's entry for the same blank, then assigns the result to isCheck. Because every pass overwrites isCheck, only the final blank decides the result. The later comparison with getUser_answer().getCorrect() then works from that one blank, so a wrong answer can appear right.

The smallest fix that keeps the loop's shape is to fold each blank's result into isCheck with a bitwise AND. I prefer this to breaking out on the first mismatch because it leaves the current behaviour alone: a user answer with fewer entries than rows still throws, and the surrounding catch still ends the marking loop. This only works if isCheck starts at 1 before the loop, which I still need to check. I also need to update the comment so it says that every blank must match.

The existing test in ReviewJobsTest uses a ten-blank fill-in whose tenth number is two digits long. I change it so the first blank is wrong ("传递知识" where "培养人 或 育人" is expected), the eight "甲" blanks match, and the last blank is "社会活动", which is right. I also make the server send the answer with correct set to 0. The coloured check for "#10 " should now show "社会活动" twice. The key assertion is that no question_correct_update text appears in the window. Under the old code it would appear, because the last blank matches.